The link-parameter builder for home-page click analytics is being changed so that its method for attaching a parameter is called `addProperty` rather than `add`. Every click handler that builds these parameters has to use the new name, so the project compiles and the same analytics values still go out with each link.

Right now the image adapter's click handler builds the `EnjoyLinkParams` with the chained `add` method. It attaches a `source("HOMEPAGE")` value, then one identifying value, then the position. That identifying value is `invalid` when `isInvalId()` is true and `entityId` otherwise. Once the builder's method is named `addProperty`, these calls no longer compile. The same pattern appears in the banner, flash, product-group and category-scroll code and in the main page fragment, so all of them need the same rename.

I'm only renaming the calls. The arguments, their order and the ternary that picks between invalid and id all stay exactly as they are, so the parameters that reach `createIntent` should be unchanged. I'll still check that `addProperty` keeps the old behaviour for duplicate keys and ordering. A test should show that a valid entity yields source, entity id and position, and an invalid one yields the invalid flag with no id.